When a user taps a popup in AppPopupManager, navigation is built by JumpHelper, a helper from the core common utilities. The ads code should build this navigation through its own support package, so that the popup feature stops depending on core utils for jump intents. Tap behaviour must stay the same.

Right now the popup's click handler checks that the activity is non-null and not finishing. It then calls startActivity with JumpHelper.buildJumpIntent(activity, proptype, popurl), and it dismisses the dialog either way. The other support helpers this class uses, ImageLoader and ToastUtils, already come from app.ads.support. JumpHelper is the one that still reaches into app.core.common.util. I want to move that dependency to an IntentLauncher in the same support package, with the same buildJumpIntent signature, so the call site changes only its class name.

I keep the guard on isFinishing and the unconditional dismiss2 exactly as they are. IntentLauncher needs to exist with matching behaviour. That probably means carrying over JumpHelper's handling of each proptype and of an empty or malformed popurl; that still needs a look. Any other callers of JumpHelper in the ads code probably need the same switch. A test should confirm that each proptype/popurl pair resolves to the same intent as before, and that nothing launches when the activity is finishing.